Several Compose screens pass their composable content lambdas to rememberComposableLambda, and to a button composable with an optional parameter, under local functional types: ThreeArgFunction, BannerBackgroundSlot and NoArgFunction. Some of these names are unclear, the same slot is typed differently from file to file, and they don't match the Kotlin function types the Compose runtime signatures expect. I want these content slots and callbacks typed uniformly as the standard Kotlin function interfaces across the subscription details screen, the promo cards, the info card, the risk model evaluator screen and the card-with-action component. The behaviour of each screen should stay the same.

In this file there are two content lambdas, and both are cast to ThreeArgFunction before they go to ComposableLambdas.rememberComposableLambda. One is the active subscription card body, which calls activeSubscriptionCardContent with a ColumnScope. The other is the manage-subscription text button content, which calls manageSubscriptionButtonContent with a RowScope. Other screens do the same thing with BannerBackgroundSlot, and CardWithAction takes its onAction as NoArgFunction. These are three-argument composable slots of scope, Composer and changed flags, and zero-argument callbacks. The runtime expects kotlin.jvm.functions.Function3 and Function0, so a private alias is probably an incompatible or at least misleading type at these call sites.

I will change the cast to Function3 at both sites here and add the import. I also need to add the import of androidx.compose.runtime.State, which the rest of the file probably depends on. The other option is to keep the local interfaces and make them extend the Kotlin types. That would leave several names for the same concept and wouldn't help callers, so I'd rather use the standard interfaces directly. Inside each lambda the casts to ColumnScope, RowScope, Composer and Integer stay as they are, and so do the keys, the 54 flag and the trailing change and default masks. The same replacement is needed in UpgradePromoCardKt2, InfoCardComposables, MenuUpgradePromoCardKt, RiskModelUrlEvaluatorScreenKt and CardWithActionKt. CardWithAction's onAction parameter also becomes Function0, and any callers that still pass NoArgFunction need to be checked.

Once nothing references the old interfaces, they can probably be deleted, but I will confirm that first. A test should render the active subscription card and the manage button, with the refresh and deactivate callbacks wired in, and check that the content composes and the clicks reach the expected handlers.